After an interstitial ad shown from the dashboard is closed, closing any later interstitial, even one shown from another screen, is still forwarded to the dashboard as if it were the dashboard's ad. Only the close of the dashboard's own ad should reach the dashboard.

The shared InterstitialAdListener's onAdClosed forwards the close to DashBoard_Screen.messageHandler when currentScreen is non-empty and equals "DashBoard_Screen". The existing comment itself notes the problem: nothing resets currentScreen. Once a dashboard ad has been shown, every later close takes that branch, whichever screen set up the ad. So the dashboard reacts to closes that are not its own. The fix is to clear currentScreen to an empty string inside that branch, so the marker is used once and later closes fall through. I clear it before the null check on the handler. That way the flag is dropped even when the dashboard is not alive and the message is discarded, and a stale marker cannot fire later. The comment needs updating to match.

I have not checked whether other screens set currentScreen to their own value before showing an ad. That still needs a look. A test should show an ad with currentScreen set to "DashBoard_Screen", close it, and expect exactly one message to the dashboard. It should then close a second ad and expect no further message, and check that currentScreen is empty after the first close.